The activity-tracking service is hard to read and maintain. Its reactive types, the per-side disposable containers, the backpressure setting and the logging calls all go by short, unclear names, so the public signatures don't say what kind of stream or result they return. Callers and reviewers can't tell an observable from a single or a completable. The service should use the readable reactive and logging names, consistent with the other services being cleaned up alongside it. What the service does, and what subscribers see, must not change.

Today the service declares everything in terms of names like q_2, x_2, b_2, i_2 and U3.b_2, with the behaviour subject built from u4.a_2 and the backpressure mode taken from Q3.a_2. From how they are used I can tell their roles. q_2 is what activityDateObservable, goalsObservable and the other stream-returning members hand back. x_2 is the result of getActivityDate. b_2 is returned by pullData and the save methods. i_2 is what the basicMode stream becomes after the backpressure step. U3.b_2 is the per-side disposable holder. Nothing in those names tells a reader that, and the logging goes through Timber.a, whose level is equally unclear.

The fix is to express the same roles in the standard reactive vocabulary. That means Observable, Single, Completable and Flowable. The per-side holders become CompositeDisposable, the subject becomes BehaviorSubject, and the mode is BackpressureStrategy.LATEST. The combine helper comes from Observables in the Kotlin extensions. The container's add and clear operations replace c() and e(). The log calls go to Timber.d. The neighbouring services, such as the location and cognitive-acuity ones, are getting the same treatment, so doing this file the same way keeps the codebase uniform. I could wrap the unclear types in local typealiases instead, but that still leaves two vocabularies in play. It also doesn't help the interface, which probably declares these same return types and needs to agree with the implementation.

I'm deliberately keeping the scope to names. Several operator calls keep their short forms for now: BehaviorSubject.J1, Observable.D0, and h0, E0, X0, u1 and i on the streams. Observables.a and the s4.i import also stay. Their meanings are unclear, and guessing at replacements could change behaviour, so they still need a separate look. Likewise, the comment about a repeated call using e() on the existing container will be stale once the call is clear(). It should be reworded, but the logic it describes, one container per side, stays the same.

The logic has to stay exactly as it is. Only LEFT and RIGHT get a container. A repeated add for a side clears the existing holder rather than creating a second one, so the non-null assertion after that branch still holds. removeSideFromService clears the holder but leaves the map entry in place for reuse. The subject is still seeded with sharedPref.demoModeState at construction. The basicMode stream still filters on the "BasicMode" key and starts with Unit. In demo mode, three of the date lookups return the demo data and getActivityDate still always reads the database. updateShowActivityScreens still emits basicModeState.not() && activityFeaturesSupported. The switch from Timber.a to Timber.d is meant as debug-level logging and touches no control flow.

Other things have to move with this. ActivityService's declarations probably need the same readable types so the overrides line up. ActivityDatabase and the activity log puller probably expose getDateObservable, goalsObservable, pullData and the save methods with matching types, and those should be checked. Any callers typed against the old names will need updating too.

Tests should pin the behaviour, not the names. The enabled observable should emit the demo-mode value before any side reports. READY and UNAVAILABLE should both re-emit the computed flag, and other feature states should emit nothing. Adding the same side twice should leave a single subscription, and removing a side should stop further emissions from it. Demo mode should return the demo date from the three demo-aware lookups, while getActivityDate still goes to the database. pullData and the save methods should pass through whatever the puller or database returns.